Writing a protected resource through the ACS interceptor can hang or time out. It waits for all ACS CCCDs to be enabled, but nothing guarantees the Data-Out notifications are turned on during the write. Writes should succeed without the caller separately subscribing to Data-Out.

Today the protected write takes clientToServerMutex, encrypts a ProtectedResourceWriteRequest, calls awaitAllAcsCccdsEnabled(timeout), and then does writeSegmented to Data-In. The Data-Out CCCDs are apparently enabled only while some consumer collects the shared Data-Out stream. If nobody is subscribed, the await can only end by timing out, and the server's response on Data-Out is never received. So the write path should hold its own subscription for as long as it runs. I launch a collector of trackingProtectedConsumer(getAcsDataOut()) in scope and use onStart to complete a CompletableDeferred. I wait for that before awaiting the CCCDs, so the subscription exists before the check.

I cancel the collector in a finally block, so a timeout or exception does not leave it running. A test should show that a write with no outside Data-Out subscriber finishes rather than timing out, and that the collector is cancelled afterwards, also when writeSegmented throws.